In LifecycleWatcher, the two drop(1) calls store their results in variables typed as FilteredFlow. That does not match what FlowBuilder.drop returns, which is a plain kotlinx Flow, so the file does not line up with the flow facade. The call sites should declare the real return type so the code compiles and the dropped-first-value pipeline keeps working.

Right now the lifecycle watcher drops the first element of ScopeDefaults.SOURCE and of SizeKey.SOURCE. It wraps each result in a FlowWrapper (with tags 3 and 4) and feeds both into a CombinedFlow along with a ViewModelCoroutine. Both locals are declared as FilteredFlow. FlowBuilder is now a Kotlin object that passes straight through to kotlinx operators, so drop returns kotlinx.coroutines.flow.Flow, not some wrapper class. Keeping FilteredFlow would need a cast or would fail to compile. The sibling view models are moving to the same convention: Flow for drop and take results, and OnEachFlow for onEach.

I'll import kotlinx.coroutines.flow.Flow and change only the declared types. The variable names, the drop count of 1 and the wrapper arguments all stay as they are. FlowWrapper's constructor probably needs to accept a Flow; that should be checked rather than assumed. A test should confirm that the combined flow ignores each source's current value and reacts only to later emissions from either source.